The social sign-in button composables hold several one-shot local variables that only restate a property lookup: `providerName` is pulled out of `provider.providerName` three times, and a `provider` local in the social-row preview only names `OAuthProvider.GOOGLE`. These add noise without aiding readability. I want them inlined so the code reads more directly, with no change to rendered text, accessibility labels or preview output.

In `SocialButtonWithText`, `SocialButtonIconOnly` and the non-Google fallback branch of `SocialButtonIcon`, each function reads `provider.providerName` into a local `providerName` and uses it exactly once. That use is either a `stringResource(R.string.continue_with, ...)` argument, for the visible text or the icon-only content description, or the plain `Text` content in the fallback. `PreviewSocialRow` likewise binds `OAuthProvider.GOOGLE` to `provider` only to pass it as the first item of `persistentListOf`. None of these names adds meaning beyond the expression it holds, so inlining them is the simplest cleanup.

I'm inlining instead of hoisting a single shared value, for example by passing the name in as a parameter. The three functions each take `provider` already, and adding a parameter would only spread the same lookup to the call sites. Inlining keeps every signature and every call site unchanged. The explanatory comment in `SocialButtonIconOnly` stays, because it explains why the content description carries the full phrase, and it does not depend on the local. Behaviour should be identical as long as `providerName` is a plain property read. It is probably cheap and side-effect free, but I should glance at its definition to confirm it is not computed in a way that matters if evaluated differently. No other files need to change. Existing UI or screenshot tests, if any, should still pass unchanged: the "continue with" text, the icon-only content description, and the fallback name text must render exactly as before, and the preview row must still start with Google.